The emoji-clearing test in ChatMediaMessageTest confirms deletion by tapping "删除" on whatever alert dialog Robolectric reports as the latest. That is fragile. The test should find the specific confirmation dialog, the one asking "确认删除选中表情？", and confirm through it. That way it fails clearly if the wrong dialog, or none, is showing.

Right now, after tapping the delete button on the clear-emoji screen, the test calls ShadowAlertDialog.getLatestAlertDialog() and taps "删除" inside its decor view. It never checks that this dialog is the delete confirmation. If an earlier dialog is still the latest one, or the app shows the prompt some other way, the test taps the wrong thing or hits a null. The error then points nowhere useful. I'd rather look the dialog up by its message, "确认删除选中表情？", using the dialogShowing helper, and tap "删除" in that window. This ties the test to what the user actually sees and drops the dependency on the Robolectric shadow. The ShadowAlertDialog import then becomes unused and goes.

The rest of the flow stays the same: "已选择1个" is checked beforehand, and the test then waits until "已添加的表情(0)" shows. I'm also removing an unused static import of ChatActivityTest.backTo from a related test. I should confirm that dialogShowing fails with a clear message when no matching dialog is visible.